The frequent-places local store is hard to follow and risky to change. Each operation hands off to shared helper tasks from unrelated parts of the app (loyalty, messages, notifications), picks its behaviour with a bare integer code, and in one case relies on an unchecked cast. Nobody can tell from this class what clearing, looking up, listing, inserting or incrementing a place actually does against the database. I want each operation to state plainly what it does with the place database. Lookups should still run on every subscription, and edge cases like a missing place id should be documented.

Right now every method of FrequentPlaceLocalDataStoreImpl wraps an opaque callable in Completable.defer or Single.defer. clear builds a ClearDatabaseCallable with code 1. getFrequentPlace builds FrequentPlaceCallable with code 0 and casts it unchecked to a Callable of Single of stored models, so a row of the wrong type only blows up later in map. getFrequentPlaces uses app.messages.BackgroundTask with code 2, insert uses app.notifications.EnterpriseSyncTask with code 2, and incrementPlace uses app.loyalty.MembershipDeleteCallable with code 1. The class's own database field is only reached through `this` passed into those helpers. Apart from FrequentPlaceCallable, the names and packages say nothing about places, so the real work is hidden behind integer switches elsewhere.

I want to call the DAO directly. database.frequentPlaceDao() should cover getPlaceById, places, insertPlace and incrementPlaceFrequency, and database.clearAllTables() should cover clear. I'll use Completable.fromAction and Single.fromCallable. Both are lazy, so the query still runs per subscription, just as defer gave us, without needing an intermediate callable. I could keep defer with lambdas returning Single.just, but that adds nothing here because the DAO calls are plain blocking calls. I'm also not keeping the shared code-switched helpers. They tie this store to unrelated features and let the compiler miss type mistakes, which is exactly the trap the unchecked cast shows.

There are some edge cases. getPlaceById can probably return null for an unknown id. I'll make that explicit with !!, so the Single fails with NullPointerException, and document it instead of leaving it to whatever the helper did. An empty table gives an empty list from getFrequentPlaces, because mapping an empty list is a no-op. incrementPlace on an id that isn't stored should simply complete, which presumably holds if the DAO method is an update; that still needs a look. The same goes for the ordering of the places query. I believe it returns least used first, and I'll confirm it before writing that into the doc comment.

The interfaces this class implements still declare return types with unclear names, b and y_2. FrequentPlaceLocalDatastore, FrequentPlaceRepository and FrequentPlaceRepositoryImpl need to declare Completable and Single so the signatures line up. The repository keeps passing calls straight through and still doesn't expose clear. The sibling local datastores for trips and custom places use the same helper pattern, so they should move to direct DAO calls too. Once nothing uses them, the unused imports of the helper classes and java.util.concurrent.Callable go away.

Tests should cover these points. getFrequentPlace with an unknown id emits an error rather than a value. getFrequentPlaces on an empty table emits an empty list, and on a populated one maps every row through toFrequentPlaceModel. Nothing touches the DAO until subscription. insert stores the result of toFrequentPlaceStorageModel. incrementPlace on a missing id completes without error. clear leaves the place database empty.